The view binding class for the coin-task super red packet dialog does not build against this module. It reaches the layout and view ids through the names `R$id` and `R$layout`, which are not valid source references to the module's generated resource class, so the binding and every dialog that uses it cannot be compiled. The clock tip dialog's binding has the same problem. The bindings should refer to resources through the module's `R` class in the normal way. Inflation and view lookup must behave exactly as before.

Right now the binding imports `com.garvarel.withdraw.R$id` and `com.garvarel.withdraw.R$layout`. It then uses `R$layout.dialog_coin_task_super_red` in `inflate` and `R$id.ivClose` through `R$id.tvOperation` in `bind`. In Java source, the generated id and layout holders are nested classes. A dollar-joined name is how the compiled class file is named, not how source code refers to it. As far as I can tell, these imports do not resolve, so the module fails before anything runs. `DialogClockTipBinding` has the same pattern, so I fix both the same way. Other bindings in the module probably need a look for the same thing.

The plainest fix is to import `com.garvarel.withdraw.R` and write `R.layout.…` and `R.id.…`. The code itself hints at another option: import the nested `R.id` and `R.layout` classes directly and drop the prefix. I am avoiding that. `bind` already declares a local `int id`, and a statement like `id = id.ivClose` would have the local variable obscuring the imported type name. That is confusing at best and a compile error at worst. Keeping the `R.` qualifier also matches how the Kotlin dialogs in this module already use `com.garvarel.withdraw.R`.

Nothing else about the behaviour should move. The seven lookups keep their field order inside the `missingId` block. The first null still breaks out, and its id is still the one reported. The comments stay true. `ivOperation` and `ivStepBoard` are both `ImageFilterView`, so swapped ids would still bind silently. A view of the wrong class under `stageView` would still throw `ClassCastException` on the cast. In `inflate`, `attachToParent` with a null parent still fails at `addView`.

This sits alongside the Kotlin side of the same migration: `adKey`, close handling moving to `getCloseViewList`, and `currentStage` set as a property. Those dialogs depend on this binding compiling, so it has to land together with them. A test should inflate `dialog_coin_task_super_red` and call `bind`. It should assert that all seven fields are non-null and of the expected types, and that `getRoot` is the inflated root. It should also check that a layout missing one of these ids makes `bind` fail and report that id's resource name.